The home screen hides the action bar title, and each screen that later needs it has to remember to turn it back on. The settings screen does this itself today. Restoring the title should be the home screen's job when it is left, so other screens don't depend on this workaround.

Right now AppPreferencesFragment marks the settings nav item as checked, sets the window to fit system windows, and shows the support action bar. It then calls setDisplayShowTitleEnabled(true) because HomeFragment turns the title off in its onResume, and the preference screens below read and set that title. This is a cleanup that every destination has to repeat. I'd rather HomeFragment undo its own change, so I'm putting the same call into its onPause, just after super.onPause(). After that the settings screen no longer needs its copy, and I'm removing it and the comment that explained it. The handler that posts DelayedTask one second later stays as it is.

One edge case is ordering. The home screen's onPause probably runs before the new fragment's onResume, but I still need to check that this holds for every navigation path into settings and into the choosers. Tests should confirm that after going from home to settings, and from home to any chooser, the title is visible and holds the expected text, and that returning to home hides it again.